The screen classes rely on bare magic numbers: 16384 for clearing the colour buffer in render, and 4 and 111 for the Back and Escape keys in keyDown. Readers need comments or libGDX knowledge to decode them. The code should express these values by their meaning, so intent is obvious and typos can't slip in unnoticed, while behaviour stays exactly the same.

In MenuScreen, render calls Gdx.gl.glClear(16384), and keyDown checks keycode == 4 || keycode == 111, with a comment explaining what those numbers mean. The same pattern repeats across the other screens (the board screens, the puzzle screen, game setup, loading). Nothing is broken. The numbers are just opaque, and the comments that decode them can drift from the code. libGDX already exposes these values as GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE. Referencing those is better than defining local constants, which would only duplicate the library. Because the Input.Keys constants are compile-time ints, the PuzzleScreen switch cases can use them directly.

In this file I add imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20, swap in the named constants, and trim the comment so it no longer lists the raw codes. The busy check and everything after it stay as they are. Behaviour is unchanged because the constants carry the same values. A test, if any, should just confirm that Back and Escape still trigger the existing handling.